Several helpers in the app answer to two names for the same thing. The PIN prompt can be opened as `validate` or `show` and reports back through either `onValidated`/`onCancelled` or `onSuccess`/`onCancel`. The URL query builder also has more than one name. The duplicates make it unclear which callback actually fires and which one to override. We want one name per operation across the codebase so the alias layer can go. The map/alarm screen must keep working: PIN-guarded map reveal, PIN-guarded alarm cancel, and the alarm and upload URLs.

The map alarm screen uses the PIN prompt in two places. A long press on `viewBackgroundApp` reveals the map through `showMapContent()` only after the PIN passes. Cancelling the alarm, when `pinRequiredOnCancel == 1`, calls `finishAlarm()`, sets `closedByUser` and stops the alarm. Both calls go through `PinValidator.validate` and override `onValidated` and `onCancelled`. Those are the alias names. In the similar `LockPrompt` class, `validate` just forwards to `show`, and the `onSuccess` and `onCancel` defaults chain into the alias methods. `PinValidator` probably has the same setup, which still needs a look. The screen also builds the alarm handler URL and the upload URL with `UrlParams.getQueryParams`. Elsewhere the same helper is reached as `getQuery`, and the callers are being moved to `buildQuery`.

I am switching this file to the canonical names now: `show`, `onSuccess`, `onCancel` and `buildQuery`. Once the alias methods are deleted, a Kotlin `override` of a method that no longer exists will not compile. So every caller has to move together rather than keep relying on the forwarding defaults. I could instead keep the aliases as a permanent bridge, but that keeps the ambiguity this cleanup is meant to end. The bodies stay as they are. Cancelling the PIN prompt still does nothing in both places, and the `true`/`false` flags passed to the query builder are unchanged. `AddressResolver` and `VideoFragment` go through the same kind of rename elsewhere, so any remaining old-name callers need a search before the aliases are dropped.

A test should check three things. A correct PIN on long press leads to `showMapContent()`. A correct PIN on alarm cancel runs `finishAlarm()`, sets `closedByUser` and stops the alarm. Cancelling the PIN prompt leaves the alarm running. A URL check should confirm the handler and upload paths still end with the same query strings they produced before.